BonusEventHelper.getRechargeOrder reports its result through ActionCallback, which also starts the bonus event order screen. Callers that only need the fetched BonusEventOrderBean have to go through that type. They should receive the order (or null) directly, so the helper no longer depends on a screen starter.

Today getRechargeOrder takes a gear, a taskType and a nullable ActionCallback. The order screen names ActionCallback as one of its starters, so the helper is tied to a class whose job is launching that screen, not receiving a fetch result. I want the parameter to be a plain nullable Kotlin function that takes a nullable BonusEventOrderBean. Then each caller decides what to do with the order, including starting the screen itself, and the helper no longer needs the ActionCallback import. I am choosing a lambda over a new single-method interface because a single-method interface adds a type for nothing. The bean stays nullable, probably so that a failed or empty response can still reach the caller.

The documented rule must hold: only the latest request reports back, and a call made while another is running cancels it, so the earlier callback never fires. Every place inside the method that notified the old callback now invokes the lambda with the bean, and a null callback stays a no-op. Every caller of getRechargeOrder has to move to the new signature. Whoever then opens the order screen must probably put the bean and IDs under the extra keys that BonusEventOrderActivity now reads. A test should check three things: the lambda receives the fetched bean, or null on failure; a superseded call never invokes its lambda; and passing a null callback does not crash.